The custom view that shows an image with a delete button keeps re-laying itself out. Every layout pass rebuilds the child layout params, and each rebuild asks for another layout. This wastes work and can loop forever. Sizes from attributes should still override the XML, but layout should settle.

In onLayout, the view creates new LayoutParams every time it runs. It gives btnDel a square of delButtonSize. It gives iv a square of imageSize with imageMargin on all sides. Calling setLayoutParams requests another layout, so each pass schedules the next one. The comment there says the params are rebuilt on every layout pass on purpose, so that the attribute sizes replace the XML ones. That intent is fine, but the way it is done feeds back on itself.

I'll guard the rebuild with the changed flag that onLayout already gets. Params are then set when the bounds change, and the extra layout they trigger ends with changed false, so it stops there. Comparing the current params first would also work, but it is more code. The add-mode hiding of the delete button below this block still runs on every pass, unchanged. I also need to update the comment. A test should check that the attribute sizes still apply after the first layout and that layout requests stop afterward.